When the server sends one game-state message that carries start, over and win together, the play screen treats it as a loss. It shows the "game failed" label and no win dialog, so a player who actually caught a prize is told they lost. Such a message should count as a win and open the game-over win dialog. From that dialog, "再玩一局" should start a fresh game over a new connection. A later round that is lost must still get its own, separate game-over dialog. This matters because players are shown the wrong result of a round they won.

Today, when the play screen gets a single message with over:1 and win:1 for the current game, it handles over before win. The round therefore ends as a failure: tv_gamefailed becomes visible and no GameOverDialog appears. A win that arrives before over already works. It raises the win dialog whatever over later carries. So only the combined message is wrong, and the cause is probably the order of the checks. The win flag has to be looked at when over arrives in the same message. It must not be dropped because over already closed the round.

I do not want to just flip the order so that win always runs first. That could open the win dialog twice when a win is followed by over, or leave the failed label flickering. The handler should settle a combined over+win as a win, keep the existing "win before over" path, and keep messages for another gameId ignored. The start:1 timeout stop has to stay as it is. The round's end still closes the socket, so the "play again" button on the win dialog has to open a new connection and a new game, just as the down key did after a loss.

The test should pin several things down. After the combined message, tv_gamefailed is GONE and the latest dialog is a GameOverDialog. The socket disconnects, and clicking btn_right on that dialog starts a game with a new gameId. In that next game, a win:1 with over:0 must not raise another dialog, so the latest dialog is still the same instance. A following over:1 with win:0 then produces a GameOverDialog that is a different instance from the first one. I also need to update the test's doc comment to describe the new meaning.